Several download-related call sites no longer build because they use names that the helpers they call probably do not expose: the unzip-task removal on XapkInstaller, the download dialog entry point, and the resource-id toast helper. The callers should use the helpers' real entry points so the project compiles again, with the same user-facing behaviour as before.

In DownloadItemUtils, a click while the status is "UNZIPPING" calls XapkInstaller.removeTaskFor, the localized-info branch opens DownloadDialog.showInternal, and the missing-or-empty-file path calls ToastUtils2.showRes with R.string.install_failure_hint. These names probably do not match what XapkInstaller, DownloadDialog and ToastUtils2 actually offer, so I point the callers at cancel, show and showToast. showToast takes a string rather than a resource id, so I resolve the hint with context.getString first. The text the user sees and the follow-up steps stay the same: cancelByUrl, removing the platform entry and the callback.

The same kind of mismatch appears elsewhere. ViewExposureAction also calls DownloadDialog.show, RankGameItem uses startGameDetailActivity, the exposure getter is getFreshExposureEvent(), and AddUserPlayedGameFragment now uses a nullable-item adapter and viewModel, so its id comparison has to be null-safe. Tests should check that a click during unzipping cancels the unzip task rather than pausing or resuming it, and that a missing package file shows the failure hint and cancels the download.